The full-screen video controls layout no longer compiles against the current player action listener. The player has to be fetched through a method rather than a property, and the AI video segment model can be absent. The layout needs to build again so full-screen playback, its play state, its margins and its segment markers keep working.

PCVideoFullCoverLayout reads the player as a property, actionListener.player. It does this when it binds to sync onIsPlayingChanged with isPlaying, and again when it works out the cached horizontal margin from videoFormat width and height. PCVideoActionListener probably now exposes the player through a getPlayer() function instead of a property. If the interface is a Kotlin interface with a function, property syntax will not resolve, so both call sites have to call getPlayer() explicitly. The null-safe chains stay as they are. When there is no player, the play state is simply not synced and the margin stays at 0, so it is tried again on the next pass.

setAiVideoModel takes a non-null AiVideoModel, but the stored field is already nullable. The repository's getAiVideoModel returns AiVideoModel?, so the parameter should accept null too. showSegment then has to cope with a null model, which it probably already does since it reads the nullable field. That still needs a look. A test should cover binding with and without a player, and passing a null model without crashing.